Several Robolectric test classes each define their own private helper that reads a TextView's text by view id, and some also copy the RecyclerView row-ordering helper. These copies differ in small ways, such as one trimming and one taking a View. The tests should share one helper instead, so they behave consistently and are easier to maintain.

In AddMoneyWithdrawTest there is a private static text(Activity, int) that finds a TextView by id and returns its text as a string. AccountTest, InfoScreensTest and WalletTest each have their own copy of it. JoiningTest's copy takes a Joining_Match, ProfileTabTest's takes a View, and MatchDetailTest's silently trims. WalletTest and MatchDetailTest also each have their own rowsTopDown. I'm moving these into TestData next to texts and value, which the tests already import statically. Each class then imports TestData.text instead of keeping a local copy.

The shared text probably has to accept a View-like parent, or be overloaded, so that ProfileTabTest's fragment-root calls and JoiningTest's calls still compile. It should not trim. The MatchDetailTest rule assertions that relied on trimming now call .trim() themselves. MatchDetailTest's string-producing rowsTopDown becomes a shared rowTexts, because WalletTest still needs the List<View> form. Imports that are no longer used, such as TextView, RecyclerView, ArrayList and Comparator, get dropped where nothing else in the file uses them. In AddMoneyWithdrawTest, TextView is still used by type and customToast. The existing assertions must keep passing unchanged, except for the explicit trims.